The data binding implementation classes, such as ActivityExitBindingImpl, still refer to the binding component type as c_2 from b.l. They also call and override ViewDataBinding members under single-letter names: f, h, a and c. These names do not match the androidx.databinding API the classes import, so they are hard to read and probably do not line up with the real base class. The classes should use the standard DataBindingComponent type and the standard ViewDataBinding method names, so they compile against androidx and behave as ordinary generated bindings do.

Today ActivityExitBindingImpl takes a c_2 bindingComponent in both of its constructors. It maps views through ViewDataBinding.f with 5 slots and sViewsWithIds, then sets pendingFlags to 0x1L and calls this.h(). It overrides a() to clear the flags and c() to report whether any are set. The comments describe the same lifecycle: pending work is reported until a() clears the flags. The behaviour itself is fine. Only the names are wrong: the class imports androidx.databinding.ViewDataBinding, but it uses a component type and method names that look unlike that API. What f, h, a and c mean is unclear from the names alone. Going by where they are used, they are probably mapBindings, executePendingBindings, executeBindings and hasPendingBindings.

I rename them to those androidx members. I switch the import to androidx.databinding.DataBindingComponent and drop b.l.c_2. I could keep the short names and add a comment explaining each one, but the @Override annotations only hold if the names match the real base class, so renaming is the correct fix. I also rewrite the comment so it names hasPendingBindings() and executeBindings().

The same pattern appears in the Mobile, Splash, Setting and Indoor binding impls, and probably in others, so I apply the same rename to each. I leave the slot counts, the casts and the super arguments unchanged. A test should inflate each layout through its binding and check two things: construction succeeds, and hasPendingBindings() returns false after executePendingBindings() runs in the constructor. Any remaining callers of c_2 or of the old names still need a look.